On a landscape TV, the safety scan screen lays itself out as if the screen were portrait. The diamond scan area is a square sized from the screen width, so it is far taller than the screen and also pushes the detection panel too far down. When a scan finishes or restarts, the Finish and White-list buttons slide horizontally by a distance computed from the screen height. On a wide screen that distance is too short, so the buttons do not fully leave the screen or enter from its right edge. The diamond should fit the screen and the buttons should slide cleanly.

Today `initViews` sets `diamondSize` from `DisplayUtil.getScreenWidth` and keeps only `screenHeight`. On a landscape TV the width is the longer side, so a square diamond with that side overflows the screen vertically. `space80dp`, which is 30% of `diamondSize` and sets the detection panel's top margin, also becomes very large: 576 px on a 1920-wide screen. Separately, the slide-out after a rescan and the slide-in when results appear both use `screenHeight - position[0]`, where `position[0]` is the Finish button's x coordinate from `getLocationInWindow`. That mixes a vertical size with a horizontal coordinate. On a 16:9 screen the offset falls short by the difference between width and height, so the buttons stop visibly on screen instead of leaving it or entering from its edge.

The fix has two parts. First, the diamond side should come from the screen height, the limiting dimension on this landscape UI, and the comment on `space80dp` should match. With a 1080-pixel-tall screen that margin becomes 324 px. Second, I add a `screenWidth` field, set next to `screenHeight`, and use it for all four horizontal slide offsets. I could take the minimum of width and height for the diamond, and that would protect a portrait device. But the rest of this screen already assumes landscape: `space25dp` is taken from the height. Tying the diamond to the height keeps that single assumption consistent and does not add a second sizing rule. `screenHeight` stays as it is for `space25dp`, which was already correct.

For edge cases, both buttons still slide by the distance computed from the Finish button's position. That works only while the two buttons share a right margin, which they do through `space25dp / 2`. If `getLocationInWindow` runs before layout and returns 0, the offset becomes the full width, which still moves the button off screen. So the fallback now overshoots instead of falling short. Anything else that derives sizes from `diamondSize` shrinks along with it, and the global-layout listener on `mDiamondLayout` probably needs a look to make sure it does not assume the old width-sized square.

A Robolectric test under a landscape qualifier such as w1280dp-h720dp should pin this down. It should check that the diamond layout's side equals the screen height, not the width. It should also check that after the result animation the buttons end at translation zero, and that the slide-out offset equals screen width minus the button's x, so the button's left edge lands at the window's right edge. The test should run the scan from start to finish on the main looper, because the slide-in only happens when results arrive.